The settings screen works out and clears the app's cache with two separate helpers: one for the external cache directory and an older set for the downloaded video and audio folders. The size shown and what "clear cache" actually empties should come from a single cache utility, so the two always cover the same places. Other screens are moving off the older helpers too. Separately, the medicine-reminder push switch should read and save its on/off state through the preference the rest of the app uses for it, so the saved choice matches everywhere.

Today the cache size on this screen is the sum of three parts. CacheCleaner.calculateSize measures getExternalCacheDir(), and FileSizeUtils.getFolderSize measures AppConstants.videoDirPath and audioDirPath. Clearing uses CacheCleaner.clearExternalCache for the first and CommonUtils.deleteFolder for the two media folders. Both sides describe the same three locations, but they go through different code, and that is how the figure and the cleanup drift apart. Other screens are also leaving FileSizeUtils and CommonUtils.clearCache for CacheCleaner, so the cleanest move is to route all three locations through CacheCleaner. I would rather not keep FileSizeUtils alive for one caller.

CacheCleaner.calculateSize takes a File while the constants are path strings ending in '/', so I wrap each one in new File(...). A trailing slash is harmless there. For clearing I want a CacheCleaner call that takes a path string and empties that folder. I still need to check whether calculateSize returns 0 for a folder that doesn't exist yet, which happens when nothing has been downloaded. The whole block sits inside a try with an empty catch, so a throw would just leave the size label unset. After clearing, only the external cache dir is measured again, because the code assumes the media folders are now empty. That only holds if clearDirectory really removes their contents, so I'll confirm that. I also need to check that VideoAudioDownloader can still write into those folders afterwards, whether they were emptied or removed.

For the push switch, MainMePreference's accessors are probably named isUsedMedicine and setUsedMedicine. I switch both the initial setChecked, which runs before the listener is attached so it fires nothing, and the save in onCheckedChanged. Then the restored state and the saved state use the same key. A test should pin down three things: the shown size equals the sum over the three locations, clearing leaves the media folders with zero size, and toggling the switch persists and comes back when the screen is reopened.